The hold-to-reveal password button does not name its parameters the same way everywhere it is used. Call sites should use one consistent vocabulary for "password is visible" and its change callback. That keeps screens like password recovery and sign-in uniform and easier to maintain.

In RecoverPasswordScreen, both password fields pass their local flags, showNuevaContrasena and showConfirmarContrasena, to HoldToRevealPasswordButton. They use the arguments revealed and onRevealedChange, along with enabled tied to !uiState.isSubmitting. The shared component's parameters are probably being renamed to visible and onVisibilityChange, so these named arguments no longer line up with the component. I'll rename the arguments and leave the state wiring and the enabled condition alone. Behavior doesn't change: holding still flips the same flag, and the button stays disabled while a submission is in flight.

Other callers need the same update, including the login screen and any register screen. Otherwise they won't compile against the renamed component. I'll still need to check the component file itself to confirm the final parameter names. A UI test for each recovery field should check two things. Pressing and holding the button shows the plain text. Releasing it masks the text again, and the button ignores presses while isSubmitting is true.